The shop screens branch on raw numbers to decide what a shop is and whether it is open. 0 means car shop, 1 means shop, and getIsOpen() == 1 means open. These literals are repeated across the map, list, search, address and detail activities, and only the nearby comments say what they mean. Readers have to guess, and a mistyped value would fail silently. The type and open-state codes should have readable names that every screen uses the same way. What each screen does for each value must not change.

In ShopMapActivity the code compares shopInfo.getType() and mAdapter.getItem(position).getType() with bare 0 and 1 in four places. One is the list item click, which routes 0 to CarShopDetailActivity and 1 to ShopDetailActivity. Another is the ll_shop_info click, which does the same routing. A third is the marker icon, where 1 gets c_search_map_shop and anything else gets the car icon. The last is the type label, where 1 shows arrival_shop and 0 shows arrival_car. The same method also checks getIsOpen() == 1 to hide tvShopRest. Only the comments explain these numbers. The same literals appear in ShopAddressActivity, ShopListActivity, SearchActivity (through getShopType()), CarShopDetailActivity and ShopDetailActivity.

The cause is simple: the server's codes were never given names on the client. I want named constants for car shop, shop and open, kept in one place. I don't want an enum or a helper on ShopInfo, because the beans return plain ints and SearchActivity compares a different getter, getShopType(). Constants with the same int values can replace each literal in place, with no change to the beans or the parsing. The project already has a constants class, com.zenrevex.c.contants.ApiConst, so I'll add TYPE_CAR_SHOP, TYPE_SHOP and SHOP_OPEN there, with the same values of 0, 1 and 1. I'll import ApiConst wherever it isn't already available. In this file I'm only replacing literals at the comparisons.

The edge cases are the fallthrough paths, and they have to stay exactly as they are. Marker selection is a two-way if/else, so only the shop value gets the shop icon and every other type, including unknown ones, gets the car icon. The type label and both click handlers are if/else-if with no else, so an unknown type leaves the label as the layout has it and does nothing on tap. The rest label is hidden only for the open value and shown otherwise. Those conditions should not be touched. The comparison order and structure stay as they are, and only the operands get names.

One trap is the second argument of ShopProductFragment.newInstance in the detail activities. It is a tab index of 0 or 1, not a shop type, even though the values look alike. So it must stay a literal. Only the isOpen comparison there gets SHOP_OPEN.

For tests, since behaviour should not move, I'd pin the routing. A type-0 item opens CarShopDetailActivity, a type-1 item opens ShopDetailActivity, and any other type opens nothing. For markers, type 1 gets the shop drawable and any other type the car drawable. For the rest label, isOpen 1 hides it and any other value shows it. A simple assertion on the constant values (0, 1, 1) would also catch anyone later changing them without matching the server.